In the login screen, the method that shrinks the logo and raises the layout when the soft keyboard opens is named `initSwipeBack`. It has nothing to do with swipe-back. It needs a name that says what it does, so readers stop being misled.

Right now the global layout listener on `iv_logo` calls `initSwipeBack` on every layout pass. That method reads the window's visible display frame. If the frame is more than 200 px shorter than the root, it treats the keyboard as open and animates the logo down to half size while root rises 150 px over 400 ms. When the keyboard closes, it runs the reverse. The name describes none of this. Several other activities reuse the same `initSwipeBack` name for unrelated work, such as opening an image picker, reading intent extras, or finishing a pull-to-refresh. That makes call sites hard to read.

I'm renaming it to `animateLogoForKeyboard` and leaving its behaviour alone. The method reference in the layout listener changes with it. `LoginLayoutListener` calls it directly and mentions it in a comment, so both need updating. The method stays package-private, so it compiles as long as every caller moves over. A quick check that the keyboard animation still fires on layout changes is enough.